On the banana exchange page, loading more goods reports the wrong insertion position to the list. The start index already counts the new items, so the adapter gets a range beyond the existing data. Newly loaded goods should be announced at the position where they actually begin.

In the load-more success callback, goodsAdapter.appendGoods adds the results first, and only then do I read goodsAdapter.getItemCount2() to use as positionStart for notifyRangeInserted. The existing comment even admits the count already includes the new items. So the range I report starts at the new end of the list, after the freshly inserted goods, not at their first index. That can make the list show stale rows, odd animations or inconsistency complaints after paging.

The simplest fix is to compute itemCount from the results with CollectionUtils.size first, then derive positionStart as getItemCount2() minus itemCount. I could instead read the count before appending, but keeping the read after the append and subtracting keeps the order of the call intact. I also rewrite the comment to match. If the results are null or empty, size should give zero, so the start equals the current count and nothing is inserted, though how getItemCount2 counts (headers, footers) still needs a look. A test should load a second page and check that the inserted range starts at the previous item count.